When a new user with no saved preferences is locked out and then enters the minutes until the next timeout, the dashboard timeout fails if the store could not load the maker's defaults. This happens offline. The lock should still work, and the chosen delay should apply for the rest of the session. Online, the delay should still be saved as the user's preference.

Right now setNewDelay stores the new delay in timeoutDelay. It then fetches the user's "dashboard_timeout_delay" preference and calls setValue and updateOrInsert on it, on the assumption that the preference exists. A new user probably gets that preference only when the store's defaults come from the maker's catalogue. Without a connection those defaults are never loaded, so getPreference returns null and the call fails. I could try to build and insert a fresh UserPreference here. I would rather not invent a preference row without the catalogue's definition, so I keep it simple: if the preference is null, I skip persisting it. The delay still governs the session through timeoutDelay.

The tests need to cover two cases. The first is a new user offline, who locks, answers 9, and gets a next lockout about 9 minutes away. The second is a new user on a store that reaches the defaults, who answers 8 and ends up with a userPreference row holding "8". I also update the comment that states the assumption.